The class that shows the saved-locations list is called `FileBrowser`, a name that says nothing about what it does and is easily mistaken for the file panels themselves. Give it a name that says it is a bookmark list, so the code is easier to read and maintain. Nothing the user sees should change.

The class currently named `FileBrowser` holds a static `PagedListScreen` titled from `AppConfig.helpStrings[28]`. Its constructor installs itself as the command listener and makes that list the current display. In `FileManagerCanvas` it is opened from three places: key action 16 in both key-dispatch switches, and menu entry 4 in the menu handler that works on `activePanel()`. The name misleads. The real file browsing happens in `FileBrowserModel` panels, and this screen only lists saved locations. So I am renaming the class to `BookmarkList`, together with its constructor and its source file, and changing all three `new FileBrowser()` calls here to match.

I am not adding a wrapper or keeping the old name as an alias. Callers build the screen with a bare `new` for its side effects, so a straight rename is the cleanest fix. Because the list is static and created once, its state and title stay as they are. Other callers elsewhere in the project probably still need the same update, and I'll search for any leftover `FileBrowser` references. A test should confirm that action 16 and menu entry 4 still bring up the same list screen.